The incoming booking history screen misbehaves around refresh and errors. Pull-to-refresh does not actually stop the request already in flight. The refresh spinner keeps spinning after an HTTP error or a network failure. A cancelled load can pop up an error screen or a retry row. Socket timeouts show the generic "unknown" message instead of the timeout message. Tapping a row while the lists are out of step with the adapter can crash. The fragment also keeps a static reference to itself after it is destroyed. Refresh, errors and taps should behave predictably.

Right now doRefresh tries to cancel the previous load by calling callBookingsApi().isExecuted() and then callBookingsApi().cancel(). Each call to callBookingsApi() probably builds a fresh Retrofit Call. So the check runs on a call nobody enqueued, and the cancel hits yet another new object. The real request from loadFirstPage or initGetAllBooking keeps running and can deliver its result into lists that were just cleared. The fix is to hold the enqueued call in a field, bookingCall. I assign it right before each enqueue in both the first-page path and initGetAllBooking, and doRefresh cancels whatever it holds if it is non-null. Cancelling an already finished call is harmless, so I don't need the isExecuted guard.

Once cancellation really works, Retrofit reports it through onFailure. Without a guard, a refresh would cancel the old call and its onFailure would then show the full-screen error view, or a retry row on later pages. It would also reset isLoading to false while the new load is running. So both onFailure handlers return early when call.isCanceled(). That leaves isLoading and the views to the new request. I check the call passed into the callback rather than the field, because by then the field already points at the new call.

The swipe-refresh spinner is only cleared on the success path, as far as I can see. When the response is not successful, the code shows a retry row with the status code but leaves swplIncomingBooking refreshing. The first-page onFailure does the same. I add setRefreshing(false) to both branches. In onFailure it goes after the cancellation guard, so a cancelled call doesn't stop the spinner that belongs to the refresh now in progress.

fetchErrorMessage only maps java.util.concurrent.TimeoutException to the timeout string. OkHttp signals read and connect timeouts with java.net.SocketTimeoutException, so real timeouts fall through to error_msg_unknown. I add that type to the same condition. The no-internet check still comes first.

The item click handler reads dataIncomingBooking.get(position) and dataIncomingCustomer.get(position) whenever isLoading is false. The adapter can hold rows the parallel lists don't cover, probably the retry or loading footer, or the gap right after a clear. In those cases a tap throws IndexOutOfBoundsException. I add a bound check against dataIncomingBooking.size(). The customer list is supposed to be index-aligned with it; if the two ever drift apart that is a separate bug, but I still need to check where dataIncomingCustomer is filled. Finally, the fragment stores itself in the static fa. I clear it in onDestroy, only if it still points at this instance, so a newer fragment's reference isn't wiped and the destroyed one isn't leaked.

For tests, I want to pin down several things. Refreshing while a page is loading should cancel that exact call, leave no error view or retry row behind, and keep isLoading true for the new load. An HTTP error and a network failure should each stop the refresh indicator. A SocketTimeoutException should produce the timeout message. Tapping a position at or beyond the data list size should do nothing instead of crashing. After onDestroy, fa should no longer reference the fragment.